The offline test in StartTest builds the launcher activity by hand. It fetches the launch intent from the package manager and builds SplashActivity itself, repeating what the test runner's launch helper already does. It needs the activity controller so it can recreate the activity. Tests should be able to start the app the way the launcher does and still keep the controller, so this setup lives in one place.

Right now AppRunner.launch() gets the launch intent from getLaunchIntentForPackage, builds SplashActivity with Robolectric.buildActivity(...).setup(), and returns only get(). The offline test calls offline.recreate(), so it cannot use launch(). Instead it copies the intent lookup and the build call inline. If the way the launcher starts the app ever changes, that copy would drift from the helper.

I'll split the helper in two. One public static method returns the set-up ActivityController<SplashActivity>. launch() becomes a thin call that returns that controller's get(), so callers of launch() get exactly what they get now. The offline test then asks AppRunner for the controller and keeps its assertions. It still nulls the active network before starting, and setup() still runs the startup lifecycle through resume. AppRunner needs the ActivityController import. The test should still pin down that responseJson is null while offline and that recreate() followed by next() works on the controller from the shared helper. Other tests that build SplashActivity by hand probably deserve a look.